The about screen, like several other screens, refers to helper holders whose names say nothing about what they hold. Width, size and height modifiers come from something called ModifierCompanion2. The node companion that is touched just before a layout node is started is reached through ColorScheme2, though it has nothing to do with colours. This makes the layout code hard to read and easy to misuse. I want these references to use names that match their purpose, consistently across every screen. Rendering and behaviour must stay exactly as they are now.

In the about screen's composable lambda, the header column is built from a full-width modifier padded to 20 at the top and 12 at the bottom. The avatar is clipped to a 96 circle and followed by a 10-high spacer. All three sizing values come from ModifierCompanion2.fillWidth, ModifierCompanion2.size and ModifierCompanion2.height. Before the node is started, the code calls getClass() on ColorScheme2.companion. Nothing here is wrong at runtime. The problem is that both names mislead. Sizing helpers hidden behind a numbered "companion" name, and a node companion filed under a colour-scheme name, invite the wrong mental model.

I am moving the sizing helpers under SizeModifiers and the node companion under UiNode.companion. Other screens reach the same node companion through different fields today: ColorScheme2.shared in the file-group lambda and ColorScheme2.surface in the storage card. Converging all of them on one UiNode.companion removes that drift. The plain modifier instance in the storage card moves to ModifierCompanion.INSTANCE, so the numbered name disappears entirely. I am doing a straight rename everywhere rather than adding aliases or wrapper methods. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

Edge cases are small but real. The getClass() call on the companion has to stay, because it is the only use of that reference before the node factory is read. Nothing in the lambda's call order may shift, including the startReusableNode/endNode pairing. In the export screen, one spot uses fillMaxWidth where others use fillWidth. I plan to switch it to SizeModifiers.fillWidth, and I still need to confirm both denote the same full-width modifier. fillMaxSize stays a separate member. Further callers across the project need the same treatment, so I will search for every remaining use of the old holders before deleting them.

A test should pin down that the layout is unchanged. The about header should keep full width with its 20/12 vertical padding, a 96 circular avatar and a 10 spacer. The file-group column should keep its 16 horizontal and bottom padding and its full-width action button. The export pickers should still fill the screen. A screenshot or semantics-bounds comparison before and after would cover this, alongside a clean compile showing no stale references remain.